The alarm-list screen reports events to its host activity through a listener whose methods are named after generic dialog callbacks. Examples are "long value cancelled" for tapping Add Alarm, "long value confirmed" for opening Settings, and "long value changed" for toggling an alarm on or off. The names say nothing about what happened. The same mismatch runs through the alarm-type picker and the edit screens, where "cancelled" means saved and "confirmed" means cancelled. This misleads anyone reading or changing the code. The callbacks should be named for the actual user actions, with behaviour unchanged.

In the alarm list fragment, `toggleAlarm` flips `mEnabled`, saves through `AlarmStore.saveAlarm`, and then calls `onLongValueChanged` with the alarm id. `onItemClick` skips header rows, subtracts `getHeaderViewsCount()`, and calls `onLongValueSelected` with the matching alarm's id. `onClick` sends `onLongValueCancelled` for `R.id.add_alarm_layout` and `onLongValueConfirmed` for `R.id.settings_layout`. Every call is guarded by an `instanceof` check on the activity. The class comment and inline comments repeat these generic names, so they describe plumbing and not intent.

The root cause is that the listener interfaces in `AlarmDialogListeners` were reused under names that do not match their use. In the list, "cancelled" opens the add-alarm flow. In the edit fragments, `onCycleCancelled` is what `notifyDone` and `notifyAlarmSaved` call, and `onCycleConfirmed` is what the cancel path calls. `onLongTimeSet` receives an id and a type, yet its parameter is named `durationMs`. A reader cannot trust any of these names.

I'll rename `OnLongValueListener` to `OnAlarmListListener`, with the methods `onAlarmToggled`, `onAlarmSelected`, `onAddAlarmClicked` and `onSettingsClicked`. `OnLongTimeListener` becomes `OnAlarmTypeListener`, with `onAlarmTypeSelected(fragment, id, type)` and `onAlarmTypeCancelled`. In `OnCycleListener`, three methods are renamed to `onAlarmSaved`, `onEditCancelled` and `onAlarmDeleted`. I considered keeping the generic interfaces and only fixing comments, or adding per-fragment interfaces next to the old ones. Neither fixes the inverted meanings, and both leave two vocabularies in place. A straight rename keeps the call sites, the `instanceof` guards and the dispatch exactly as they are. Only the names change.

Because these are interface methods, every implementer and caller has to move in the same step or the build breaks. That covers `AlarmListActivity` for the list listener, `AlarmTypeActivity` and `AddAlarmFragment` for the type listener, and `AlarmTimeFragment` and `AlarmAddEditNapFragment` for the cycle listener. Whatever activity hosts the edit fragments probably implements `OnCycleListener`, and I need to check it so each renamed method keeps the body that matches its new meaning. The mapping must be exact: the old "cancelled" becomes saved, and the old "confirmed" becomes edit-cancelled. A slip here would silently swap save and cancel. The comments in this fragment and in `AddAlarmFragment` need the new names as well.

Tests should pin down that tapping the add view leads to the alarm-type screen and tapping settings leads to general settings. Tapping a row should pass the id at `position - headerCount`, and tapping a header should report nothing. Toggling should persist the flipped state and report the same id. In the edit screens, done, cancel and delete should each reach the handler with the matching name. Running the existing behaviour checks after the rename is the main guard.